The application-edit fragments have picked up casts that do nothing. Values that already have the right type get cast again to that same type. This happens in `setPresenter`, where the parameter is also named just `o`, and at every spot that reads a row from the `SimpleItemAdapter` and casts it to `SimpleItemAdapter.SimpleItem`. The casts make the date, sex, text-input and head-image handlers harder to read, and they trigger redundant-cast warnings. I want these fragments to read cleanly, with descriptive parameter names and no pointless casts, and with behaviour exactly as it is today.

Right now `setPresenter` takes an `ApplyEditFirstContract.ApplyEditFirstPresenter` named `o` and casts it to that same interface before storing it. The cast can never fail and tells the reader nothing, and the name `o` hides what the argument is. The row handlers follow the same pattern. These are the two date pickers on rows 5 and 12, the title lookup for the input prompt, the sex chooser, the `EditPopupWindow` confirm callback, and `setHeadImage` on row 0. Each of them calls `getAdapter().getItem(...)`, or reads the `adapter` field directly in the sex case, and casts the result to `SimpleItemAdapter.SimpleItem`.

The casts only make sense if `getItem` returns something wider than `SimpleItem`. I expect the adapter's `getItem` already returns `SimpleItemAdapter.SimpleItem`, probably through its generic type, so every one of these casts is redundant. I still need to check that in `SimpleItemAdapter` and its base class before I drop them. If `getItem` does still return `Object`, the casts cannot go without also tightening that return type. The sibling fragments, including `ApplyEditThirdFragment`, make the same edit to their own `getItem` calls, which supports the first reading.

I could silence the warnings with a suppression annotation, or leave the casts in for "safety". Neither is worth it, because a cast to the static type adds no runtime check that the type system does not already give. Removing the casts and renaming the parameter to `presenter` is the smallest honest fix. The rename also matches how the other fragments spell the same method. I am keeping the change narrow. I am not restructuring the handlers, changing positions, or touching the payload and subtitle logic.

The runtime behaviour does not change. Each handler still writes `payload` and `subtitle`, then calls `replaceItem` at the same index. The date rows still store the `Date` as payload and the formatted string as subtitle. The sex row still sets the payload equal to the shown text. The text-input confirm still writes `etInput` to both fields. `setHeadImage` keeps its existing assumption that row 0 exists, as its comment notes, and nothing here alters what happens when the list is empty. The sex handler keeps reading `ApplyEditFirstFragment.this.adapter` instead of calling `getAdapter()`, so that difference in access stays as it is.

Other places need the same treatment so the cleanup is consistent. The other application-edit fragments get the matching `setPresenter` and `getItem` edits, and in one of them `createTextItem` and `createItem` return the new `SimpleItem` directly instead of going through a throwaway local. I should search the project for any remaining `(SimpleItemAdapter.SimpleItem)` casts on `getItem` results and deal with them in the same pass.

Because this is a pure refactor, the main check is that everything compiles with no new warnings. Beyond that, a test should confirm that behaviour is unchanged. Picking a date updates rows 5 and 12 with a `Date` payload and a "yyyy-MM-dd" subtitle. Choosing a sex sets the payload to match the subtitle. Confirming text input writes the entered value to both fields. `setHeadImage` after `showRecord` updates row 0's subtitle and payload. Finally, `collectRecord` should still see the same payloads as before.